The process-wide cache facade is unreliable under concurrency. If two threads make the first access at the same moment, each can end up with its own instance and index. Loading and saving the index can also race with puts, reads and deletes. On top of that, isValid answers backwards: it reports true for expired entries. All threads should share one instance, index loads and saves should not interleave with other mutations, and isValid should mean "not expired".

Right now getInstance does an unsynchronized null check and then constructs, so concurrent first callers can each create a CacheManager with a separate DiskCache2 index, and writes made through one are lost to the other. The class doc also admits that load and save run unsynchronized, while put, read, delete and clean lock on the instance. That means loadIndex can swap the index out in the middle of a put, and saveIndex can serialize a half-updated index. Separately, isValid just returns store.isExpired, which is the opposite of what its name promises.

The simplest fix is to make getInstance static synchronized, and to make load and save synchronized on the same monitor the mutating calls already use. Double-checked locking or a holder class would also work, but the lock here is cheap and matches the class's existing style. isValid should return the negation of isExpired. clearExpired, getEntry, getPath and isCached stay unsynchronized, and the class doc needs updating to list exactly which calls are locked. I should probably check callers of isValid, since some may have worked around the inverted result. Tests should pin down that concurrent getInstance calls return the same object, and that isValid is false for an expired entry and true for a fresh one.